The view injectors currently declare their click listeners as private static nested classes with ad-hoc names such as DrawerHeaderClick and SetClick, and each injector file carries its own listener boilerplate. The listeners should instead follow one consistent naming convention across all injectors and live as separate package-level classes. Click behavior, including debouncing, must not change.

Today the HomeActivity injector looks up R.id.drawer_header with findRequiredView and attaches a private static DrawerHeaderClick. That class extends DebouncingOnClickListener, keeps the injector and the activity, and its doClick calls activity.onDrawerHeaderClick(). The ItemAmountDialog injector uses the same pattern with SetClick. Other injectors probably carry similar nested listeners, each with its own name, so the layout is inconsistent. I am moving each listener into its own top-level, package-private class named after its injector with a numeric suffix, so the drawer-header listener becomes HomeActivity$$ViewInjector$1. I am not keeping the nested classes under new names, because the goal is one consistent shape for every injector.

The new class keeps the same constructor arguments and the same doClick body, so the call site only needs the new name. The injector then no longer uses DebouncingOnClickListener, so I drop that import. The View import is probably still needed for the local view variable. The new class has to sit in the same package so HomeActivity$$ViewInjector can reach it. Suffix numbering has to be unique per injector; CardErrorDialog already uses $1 and $2, and PopUpActivity uses $1, $2 and $3. A test should check that a tap on drawer_header still calls onDrawerHeaderClick once and that a quick second tap is still debounced.